Every Robolectric UI test class has to tear down the app-wide singletons by hand, mostly with an @After that calls AppDatabase.destroyInstance(). This is repeated boilerplate and easy to forget in a new class. The wanted outcome is that each test starts on fresh state without per-class cleanup.

Today PlaceDetailActivityTest, like the other UI test classes, carries an @After tearDown that calls AppDatabase.destroyInstance(). Some classes clean up more by hand. MapOsmActivityTest waits for the app's coroutine children and nulls the static sTracksFragment and sPointsFragment. ListsKit.reset closes the database, nulls the DataRepository INSTANCE and clears FileProvider's sCache. Each class decides for itself what "fresh" means, and any class that leaves a step out leaks state into the next test.

I want that reset done once, in a shared place, probably the test application or a runner hook. That code still needs a look so I know it really covers the database, the repository and the leftover background work. Once it does, PlaceDetailActivityTest can drop its tearDown and the now-unused imports of After, DataRepository and AppDatabase. The other classes lose their own copies the same way, and ListsKit.reset goes too. A test should pin down that places stored in one test are not visible in the next.